The UGC report panel views no longer fit the panel contract. The view side of the contract now expects the panel to react when a report is picked or cleared. It also expects the panel to say whether an option can be tapped, to show and hide a busy indicator, a message dialog and the soft keyboard, to expose its context and content view, and to receive configuration and activity-result callbacks. The shared base view does none of this, so every report page would have to do it alone or would not build. The base view should give all pages this behaviour by default.

Today the base view only inflates its layout by page type. It keeps the presenter through a contract-level setPresenter, and it has empty onReady and setHintText hooks, also marked as contract methods. The contract's view interface is changing shape. A presenter now hands itself over through onReportSelected, which the route-result presenter is switching to in place of setPresenter. The view is also told when a report is cleared. setPresenter, onReady and setHintText stop being interface methods, so their @Override markers have to go. I keep them as plain public methods, because subclasses and the base presenter, which now holds a BaseReportView directly and calls setHintText on address changes, still use them.

I put the defaults in the base class rather than in each page. Each page would otherwise copy the same progress-dialog, keyboard and dialog code, and the base presenter already treats every view as a BaseReportView. onReportSelected just delegates to setPresenter. onReportCleared falls back to showContent, which is an empty hook that pages can override. getContext and getContentView return the fields the base already holds. onConfigurationChanged and onActivityResult stay empty so pages opt in.

isItemEnabled needs care. It must return false when no presenter is attached and while the presenter reports it is loading. The position check is a strict less-than against getItemCount, so a position equal to the count is rejected. For the progress indicator I create the ProgressDialog lazily, and only when asked to show it. A hide request before any show is then a no-op, not a crash. showDialog casts the context to Activity for MessageDialog. hideKeyboard uses rootView's window token. Both assume the view is inflated inside an Activity, which probably holds for these pages but still needs a look for the in-map case.

A test should pin down isItemEnabled: false with no presenter, false while loading, true for the last valid index and false at the count. It should confirm that hiding progress before showing it does nothing. onReportSelected should leave the presenter set, and onReportCleared should reach showContent.